Our fragments are spread across two base classes, BaseFragment and BaseBindingFragment. These do the same job but use different hook names: createBinding, loadData, observeChatState, bindHomeViewModel and provideViewModel. The chat translation screen is one of the fragments still on the old base. Each screen should move onto the common base fragment in the core module and use its single set of hooks. That way a developer can expect the same lifecycle entry points on every screen.

ChatTranslationFragment currently extends BaseFragment. It overrides an abstract viewModel property backed by viewModels(). The other overrides are createBinding, which inflates the layout by a raw resource id with a null parent; loadData, which reads translationLanguageCode and isTranslationEnabled from the activity-scoped ChatViewModel's chat state and calls viewModel.load; and observeChatState, which is empty. The common base is BaseViewBindingFragment in com.mimeza.fromm.core.base.common.fragment. It asks for the view model through a getViewModel() function, not an overridable property. Its hooks are inflateBinding, initData and observeData.

My plan is to import that class and switch the superclass while keeping the same generic arguments. The viewModels() delegate becomes a private val, and a one-line getViewModel() override returns it. HolderEvent and the other code that read viewModel directly keep working unchanged. The hook bodies move as they are under the new names: inflation stays parentless, and the load still takes a one-time snapshot of the chat state. Keeping the old base alive with aliases would keep the split we want to end, so I won't do that. The same conversion applies to SearchStarFragment, ProfileGenderFragment, SettingsTermsFragment, TermsFragment, RenewPasswordFragment, ProfileNicknameFragment and probably other screens. The check to make is that initData and observeData are called by the new base at the same lifecycle points as loadData and observeChatState were. A test should confirm that opening the screen calls load with the current enabled flag and language code.